The only way to pick Processor Expert update packages (*.PEupd) today is through the import-package command handler. That handler builds its own multi-select file dialog, with its own filters and path assembly. The import-components wizard also needs to let the user browse for the same kind of files. Copying the dialog code there would mean two places to keep in step. The browse step should be reusable, so that anywhere that imports update packages offers the same dialog, the same filters and the same full-path results. The handler's behaviour should stay the same for users.

Right now `ImportPackageHandler.execute` creates a `FileDialog` with `SWT.MULTI` and sets two filter names with matching extensions, "*.PEupd" and "*.*". It opens the dialog and stops if `open()` returns null. Because `getFileNames()` returns names relative to `getFilterPath()`, the handler then rebuilds each entry into a full path. It adds `File.separatorChar` only when the filter path does not already end with one, which covers cases like a drive root. After that it passes the array to `importPackages`, which runs a `Job` that decompresses each package. This is all private to the handler, so the importcomponents wizard has no way to reuse it.

My plan is to move the dialog setup, the filter constants and the path rebuilding into a static helper in the `com.lorridor.core.wizards.importcomponents` package, for example `ImportPackageUtils.browseForPEUPDFiles(Shell)`. It returns the full paths, or null when the user cancels. The handler then only gets a shell, calls the helper and, if the result is not null, calls `importPackages`. I could instead make the handler's code protected or extract it into a base class. But the wizard is not a handler, and a plain static utility matches what is happening elsewhere: `StandardDialogs` is gaining static `browseForFile` and `browseForDirectory`, and the device-init export/import code is becoming static helpers too. Once the handler no longer touches `SWT` or `FileDialog` directly, those imports can go.

The edge cases have to carry over exactly. A cancelled dialog must still mean nothing is imported, so the helper returns null and does not return an empty array. The rule of adding a separator only when it is missing must stay, so paths at a drive root do not end up with a doubled separator. Selecting several files must still give one full path per file, in the order the dialog returns them. The handler probably still needs its `File` import for other work in `importPackages`, so I should check before removing that.

Other parts also have to change. The job name and task text in `importPackages` now come from `Messages.ImportPackageUtils_JobNameImportPackages` and `Messages.ImportPackageUtils_TaskImportPackages`, so those keys and their properties entries must exist in place of the `ImportPackageHandler_` ones. The wizard then calls the helper. A test can't easily drive a native dialog, but it should confirm that path assembly for a filter path with and without a trailing separator gives the correct full paths, and that cancelling leads to no import job being scheduled.